The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.text_amount and R.ViewIds.text_title, while the rest of the app uses R.id. They should resolve the same view ids through R.id, so that the bindings match the app's resource references and keep compiling.

In SubscriptionHistoryBinding, bind runs a labelled missingId block. Each lookup sets id, calls ViewBindings.findChildViewById for a TextView, and breaks out when the result is null. The views are text_amount, text_amount_title, text_date, text_date_title and text_title. Every id is read from R.ViewIds, but the app's view ids are R.id, the same class named in the message that getResourceName produces, "package:id/text_title". Many other binding classes have the same problem, so I am making the same fix across all of them and not only in this file.

The fix is to replace each R.ViewIds.x with R.id.x and leave the lookup order, the null checks and the break behaviour untouched. The first missing view is still the one reported, and a view of the wrong class still throws ClassCastException at the assignment. I could add an alias in R, but that would keep a second path to the same ids, so I don't. Any file that imports R.ViewIds directly, such as PrescriptionHeaderBinding, needs its import and its bare ViewIds references fixed as well. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names that id.